Opening a non-image, non-PDF attachment sends the file URL to the Google Docs embedded viewer. Every screen builds that viewer URL with its own copy of the same inline expression. I want one shared way to produce it, so all screens behave the same and a future fix lands in one place.

At present, ScheduledAnnouncementsActivity and about a dozen other screens each join the gview prefix with the file URL. They pass the URL through unchanged if it ends in ".pdf" and run Uri.encode on it otherwise. The copies differ only in string templates versus concatenation. They share one oddity: a null URL is handed to Uri.encode, which returns null, so the final string ends in "url=null". I'll route every call site through one helper, AppUtils.viewerUrl, that accepts a nullable String. Each screen then loses its android.net.Uri import, if nothing else in the file needs it. I'm keeping the helper's behaviour the same as today, including the ".pdf" passthrough, so nothing visibly changes.

I still need to look at the other callers. Any place with its own variation has to match before it switches over. A unit test for viewerUrl should pin down three cases: a ".pdf" URL left raw, another URL encoded, and null input.